The shared utility library has renamed its helpers. DensityUtils.dpToPx is now dp2px, and NumberUtils.parseInt is now toInt. Other helpers across the app were renamed the same way. This prize list item still calls the old names, so it no longer compiles against the library. It should build again and keep the same icon sizing and like/comment counts.

In this item provider, the prize icons are added to the flow layout as fixed 30dp squares, converted with DensityUtils.dpToPx(30F). The like and comment labels show NumberUtils.parseInt applied to data.getLikes() and data.getComment(). The library now exposes dp2px and toInt under those names, so each call site has to be updated. This is a rename, not a change in behaviour. I assume dp2px returns the same kind of value dpToPx did, since .toInt() still follows it. I also assume toInt keeps parseInt's fallback for null or non-numeric strings, but that is worth confirming in the library.

I could add deprecated aliases in the library instead. Other call sites are already moving to the new names, though: the forum and vote adapters, SettingActivity, VersionUpdateFragment and the order models. So I'll use the new names here as well and not keep two names alive. Nothing else in this file changes: the comment view's visibility, the drawable bounds and the click handling stay as they are. A quick check should cover an icon of 30dp, and a count given as an empty or malformed string, which should still show 0 if toInt handles bad input the way parseInt did.